The camera-background renderer in the areffect package only works with an AR Engine frame, and it is package-private. A new high-precision AR mode built on ARCore lives in a different package and needs to draw the same external OES camera image as its background. Today it would have to copy the shader and texture setup. The background renderer should be usable from other packages and able to draw from texture coordinates the caller has already worked out, so that one camera-drawing path serves both AR Engine and ARCore. Existing AR Engine behaviour must stay unchanged.

At present `BackgroundRenderer` is a package-private class. Its `init()` creates the OES texture and the shader program. `getTextureName()` returns the texture name, which is -1 before init. The update path takes an AR Engine frame, calls `frame.transformDisplayUvCoords(uvs, transformedUvs)` when the UVs need transforming, sets `uvsTransformed`, and then does the GL work: it disables the depth test, turns the depth mask off, binds the external texture, points the attributes at `quad` and `transformedUvs`, and draws a four-vertex triangle strip. The GL half has nothing specific to AR Engine in it. What ties the class to AR Engine is the frame type and the UV transform step. An ARCore frame computes its coordinates differently, through `transformCoordinates2d`, so the class cannot take one directly.

I want to split the method into two parts. The existing entry point keeps the AR Engine UV transform and then calls a new public `draw(FloatBuffer texCoords)`, which does all the GL work on whatever buffer it is given. I prefer this to making the class generic over frame types or adding an ARCore overload, because that would bring an ARCore dependency into the areffect package. A thin wrapper in the highprecision package can own its own quad and texCoords buffers and hand only the final coordinates across. I also make the class, `init()`, `getTextureName()` and the static `floatBuffer` helper public. The wrapper needs these, and so does the line renderer, which reuses `floatBuffer` for its vertex data.

There are a few edge cases. The buffer passed to `draw` has to be rewound and hold eight floats in the same corner order as `quad`; the caller must guarantee that. The ARCore side should skip drawing until a camera image has arrived. The AR Engine path must still transform only once, behind `uvsTransformed`, and then draw exactly as before. Any test should show that AR Engine output stays the same, and that ARCore frames fill the screen with the right orientation when the device rotates.